When a custom design is opened in the save editor, its canvas takes whatever height the layout gives it and does not follow the design's own proportions. A portrait post, for example 1080x1350, ends up stretched or squashed, and its components land in the wrong places. The canvas should keep the design's aspect ratio at the layout's width, so that what the user edits matches what gets printed.

Right now the code reads the print size from the first frame (printWidth from heightParam, printHeight from heightText), but it never uses those values to size the canvas. Every height figure comes from canvasLayout.getHeight(): frameHeight, saveImageHeight, screenHeight, screenHeight2 and layerIndex, plus the vertical factor passed to scaled() for each ComponentInfo. So the layout's free space decides the shape. Components are scaled by the layout height over info.getScreen_height(), which distorts them whenever the layout's ratio differs from the design's.

My plan is to compute a shown height as the canvas width times heightText over heightParam, which yields 450dp for a 1080x1350 post laid 360dp wide. I apply it to canvasFrame's layout params and to its minimum height, then use it everywhere the layout height was used, including the vertical scale factor. The width stays canvasLayout.getWidth(). Scaling the height to fit the width is simpler than fitting both dimensions, because the rest of the code already keys off the width. If either print dimension is empty, I fall back to canvasLayout.getHeight(), which keeps today's behaviour. A non-numeric value would still throw in Float.parseFloat, as it already can for getScreen_width(). A test should open a 1080x1350 design and check that the frame height equals width × 1350/1080 and that component positions scale by that same factor.